Several Robolectric test classes each carry their own private copy of the same waitFor helper. That helper runs the main looper until a condition holds. The copies can drift apart, and every new test must paste it again. One shared helper is wanted that all these tests use.

Right now EditActivityTest, GlossaryActivityTest, SettingsTest, DictFragmentTest and ProfileFragmentTest each define their own private static waitFor(Callable<Boolean>). The copies have the same body. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. That works out to about 5 s at most. Only DictFragmentTest's copy has a comment. I'll move the body unchanged into one public final utility class in the top-level com.evrovan.dictionary test package, with a private constructor. Each test then gets it through a static import. Because each test class keeps using the name waitFor, none of the call sites have to change.

In EditActivityTest the private copy goes away, along with the Callable import and the assertTrue import that only the helper used. assertEquals, assertFalse and shadowOf stay, because other code still calls them. I still need to check, in each of the other classes, which assertTrue and Looper imports are still used. The loop bound and the sleep interval must stay exactly as they are so the tests keep their timing. No new test is needed. The existing suites must still compile and pass.